On the forgot-password screen, two things misbehave. If the new password and its confirmation do not match, the app says to re-enter the confirmation, but it clears the new-password field and leaves the mismatched confirmation in place. The user ends up retyping the wrong field. Also, the get-code countdown keeps running after the user leaves the screen, and it keeps updating a button that belongs to a destroyed activity. The mismatch should clear only the confirmation field, and the countdown should stop when the screen closes.

In validate(), the mismatch branch shows a toast telling the user to re-enter the confirmation password, then calls mEtNewPass.setText(""). That empties the new password and keeps the bad confirmation, which contradicts the message. The Javadoc matches the code rather than the intent: it says only the new password field is cleared, so both must be typed again. The fix is to clear mEtNewRePass and rewrite that comment so it says only the confirmation is cleared and must be retyped.

The timer problem comes from the click handler. When validatePhonenNumber() passes, it creates MyCountTimer as a local variable, starts it, and then no reference is kept. So nothing can ever cancel it. I am promoting it to a field and cancelling it in onDestroy() before calling super.onDestroy(), with a null check because the user may leave without ever requesting a code.

A subtler case is a second tap on get-code, which would overwrite the field and orphan the first timer. MyCountTimer probably disables mBtnGetCode while it counts down, which would prevent that, but I still need to look at that class to confirm. I'm leaving the order unchanged: the timer starts before the request, and validatePhonenNumber() must run first because it sets phoneNumber.

Tests should check three things. After a mismatch, the confirmation field is empty and the new password field still holds its text. Destroying the activity mid-countdown cancels the timer. Destroying it without ever tapping get-code does not crash.